Restoring a backup from the server crashes for a plain `User`. The download callback needs a backup controller, but the base `getBackupController` always returns null, so the `!!` throws on the worker thread. The Java `TaskRunner` also needs to call the backup POST helper as `User.sendBackupPost` with an okhttp `FormBody.Builder`, and today that helper is private. The file also still imports date and interceptor helpers from the old `util` package instead of the shared ones under `app.background`. Backup restore should work for the base user class, and the file should build against the current helpers.

`User.getBackupController(context)` is open, and the base version returns null. The backup download path reads `data` from the JSON, calls `getBackupController(context)`, and then dereferences the result with `!!` to compare `practiceValueFromLocal` with `getPracticeValueFromJson(dataGet)`. Any caller that uses `User` directly, rather than a subclass that overrides this method, therefore hits a null pointer on the background thread. The comment there says so.

The smallest fix is to make the base method return a real `BaseBackupController(context)` whenever the context is non-null, and to keep returning null for a null context. I'd rather do that than drop the `!!` and skip the restore quietly, because a plain user should actually get the restore. Subclasses that already override the method keep their own behaviour. One edge case remains: a null context still reaches the `!!` and throws. I'll rewrite the comment so it says exactly that, instead of claiming the base always fails.

On the Java side, `TaskRunner`'s default branch now calls `User.sendBackupPost((Handler) target, (String) firstArg, (FormBody.Builder) secondArg)` for every caseId other than 0. To serve that call, `executeBackupPost` becomes public and gets `@JvmStatic` plus `@JvmName("sendBackupPost")`. Kotlin callers inside the file keep calling it `executeBackupPost`, and Java sees the static name it expects. I'll treat `handleBackupPostResponse` the same way and expose it to Java as `onBackupPostResponse`. I still need to find out which Java class, if any, calls that name, so the signature `(Context?, Handler?, Message)` matches what it passes. Making them public is preferable to adding a separate Java-facing wrapper, since the wrapper would only forward the call.

The helper imports move to `app.background`. `DateUtils.getDatePattern` becomes `AppUtils.getDateFormatPattern`, and `RequestInterceptor(1)` becomes `UserAgentInterceptor(1)`. The interceptor is used in the social-login request builder and in the backup POST client, the date pattern in the date parse and format helpers, and the connect, read and write timeouts from `HttpTimeouts.timeoutMillis()` stay as they are. I need to confirm that `AppUtils` really provides `getDateFormatPattern(Locale)` with `@JvmStatic` or as an object member. I also need to confirm that `UserAgentInterceptor` takes the same int argument with the same meaning as the old interceptor. Otherwise the date strings or headers change quietly.

The social-login URL literal moves to `ApiUrl.URL_LOGIN_SOCIAL`. Before switching, I'll check that the constant holds exactly the same endpoint, path included, so login traffic does not move. The existing locale caveat in the date parse and format helpers stays as it is. Only the pattern source changes. Parse failures still return 0, and a time of 0 still formats to "".

Tests should pin down four things:
- `getBackupController(null)` returns null, and a non-null context returns a `BaseBackupController`.
- The backup download path no longer throws for a base `User` when given a valid context and payload, and still picks between local and server data by the practice-value comparison.
- Java code compiles against `User.sendBackupPost(handler, url, FormBody.Builder)`, and a null url leaves the network path unused.
- A date string made by `int2DateString` parses back to the same day under one fixed default locale.